Several test classes each carry their own copy of the same small helper that waits for the app to start its next screen and fails if none starts. In this test the copy is called next(), elsewhere waitStarted(), and some tests inline it. The copies should go, with every test using one shared wait so they stay consistent.

Right now NotificationHelperTest has a private next() that calls waitUntil with a Condition. Through the Condition it keeps polling nextStarted() until that returns non-null, asserts that the wait succeeded, and returns the intent it caught. LoginActivityTest, StartActivityTest and MachinesActivityTest each have an identical private waitStarted(). RechargeActivityTest, PandaSendPlayerShowActvitiyTest and QueueDialogFragmentTest write the same loop out inline. The natural home for it is the JobTest base class, because waitUntil and nextStarted already live there. I'll make it a protected waitStarted() there. I'm keeping that name rather than next(), since most callers already use it and it says what the method waits for.

JobTest needs a static import of assertTrue. Here I drop next() and call waitStarted() in both places: the Home intent after tapping the notification, and the agreement URL after launching Home. Behaviour doesn't change. The wait still fails the test when no screen starts, and it still hands back exactly the intent that nextStarted() produced. The existing assertions in each test already pin that down, so they need no new checks.